The low-battery notification threshold lives in a constant named as a retry limit, and a comment has to explain that it really means battery percentage. That misleads readers and invites reuse for retries. The threshold should have a name that says what it is.

Right now BatteryReceiver shows the battery notification when no push has gone out in the last hour, the device isn't charging, and getBatteryPercentage() is at or below AppConstants.maxRetries, which is 20. The only thing tying that number to battery level is a comment next to the check. Because AppConstants fields are public, static and non-final, anyone who treats maxRetries as a real retry count and changes it would silently move the battery threshold too. I'll rename the field to lowBatteryPercent, keep the value at 20, and drop the now-pointless comment. I could add a separate battery constant and leave maxRetries in place, but that would keep a misleading name around.

The comparison stays inclusive, so 20% still triggers. The once-an-hour gate and the timestamp write stay as they are. The AppConstants class doc needs updating, and I still need to search for any other uses of maxRetries. A test should check that the notification fires at exactly 20% and not at 21%.